The analytics integrations import the Property types from a package that no longer fits where they now live. Also, the AppsFlyer integration's name can come back null, since the AppsFlyer SDK can return no device UID, even though name is declared as a non-null String. The AppsFlyer integration should compile against the moved property types, and name should always be a string.

AppsFlyerIntegration imports Property from the bare properties package. The shared Property and IdentityProperty interfaces now sit under app.properties, and the AnalyticsService interface already imports from there. The Amplitude, Segment and LaunchDarkly integrations need the same import change, so this file has to follow too. The name getter returns AppsFlyerLib.getInstance().getAppsFlyerUID(application) directly. That call can probably give back null before the SDK has a UID, which would break the non-null String contract of name.

I'll fall back to an empty string with an elvis operator. It keeps name non-null without an exception, and it still reads the UID fresh each time, as the doc comment promises. AnalyticsService.setProperty now takes a nullable value, so this class's override probably needs the same signature, which I still need to check. A test should stub a null UID and assert that name is "", and also check that a real UID passes through unchanged.